The trip planning screen drives its two bottom sheets through members with short, unclear names such as y, s, D, A and C, and through a callback type named c with methods a and b. A reader cannot tell which call sets the state, reads it, sets the peek height or registers the callback. Nearby fragments, including geofence, events, location sharing and the POI handlers, have the same mix. These call sites should use the bottom sheet's normal, descriptive API so the code can be read and maintained. Every sheet must behave exactly as it does now.

Right now the fragment gets its sheets with BottomSheetBehavior.y(...) and registers bottomSheetCallback through s(...). The callback is an object subclassing BottomSheetBehavior.c, with a(bottomSheet, slideOffset) and b(newState, bottomSheet) overrides. Elsewhere the fragment calls C(peekHeight) in drawTripRoute and D(4) or D(3) to move the sheet. It reads the current state through the y property, both in the header click toggle and in the drag flags logic that sets 196608 only when the state is 3. None of these names say what they do. The only hints are the comments around them, such as "Collapses the sheet (state 4)".

The fix is a straight rename to the descriptive members: from, addBottomSheetCallback, setPeekHeight, setState, the state property, and a BottomSheetCallback subclass overriding onSlide and onStateChanged. I'm not wrapping the behaviour in a helper or an extension layer. The codebase already uses the readable names in places: EventsFragment calls BottomSheetBehavior.from and assigns state, and LocationSharingFragment already calls addBottomSheetCallback and peekHeight. The clean move is to make every call site consistent with those. This is a naming pass, not a behaviour change. I leave the numeric states 3 and 4 as they are, along with their comments, rather than swapping in constants here. Each call keeps its arguments and does the same thing it does today. That includes onSlide, which passes slideOffset.toInt() on to what becomes setSaveFlags.

The callback needs the most care. The old b override takes (newState: Int, bottomSheet: View), but onStateChanged takes (bottomSheet: View, newState: Int). The parameters have to be reordered, not just renamed, or the override won't match the supertype. The body is empty today, so nothing reads those parameters. The compiler will still reject a mismatched signature. The state reads also change shape: the y getter becomes the state property, and the null-safe comparisons against 3 and 4 stay the same. A null behavior still skips both toggle branches, and the drag check still falls through to the default flags.

The other call sites have to move in the same change so the project stays consistent. ViewGeofenceFragment swaps y, s and D for from, addBottomSheetCallback, state and setState. EventsFragment and LocationSharingFragment replace A with setSaveFlags, and LocationSharingFragment's x becomes isDraggable. PoiClickHandler and PoiSelectionHandler call setState(4) on the sheets they reach through their fragments; PoiSelectionHandler uses this fragment's bottomSheetBehaviorSecondary. Other files still need a look for leftover short-name calls on the sheet, since any one left behind would stand out next to the renamed ones.

A test should pin down that behaviour is unchanged. Both sheets should be created from their containers and have the callback registered. drawTripRoute should set the peek height from default_peek_height_add_stop. Tapping the header should flip between states 3 and 4 and leave any other state alone. The edit confirmation path should put the sheet in state 4 before setupStopOverList runs. Stop-over rows should get flags 196608 only while the sheet is in state 3, while start and end rows keep the default.